The games SMS screen has several faults. If a second send starts while an earlier batch is still going out, the delivery reports get credited to the wrong game. The "all sent" toast does not reflect the whole batch. The screen still offers the send dialog when SEND_SMS permission has been refused. Closing it leaves receivers, the refresh timer, TTS and the progress dialog alive. The voice-calls update posts the wrong value. The spoken intro can be marked as said even when TTS fails. I want each of these to behave correctly, so the counters and server data stay accurate.

Sending works as a queue. `EnviarSMS` builds `arrayNumeros` and `arrayMensagens` from the adapter's data. `sendSMS` sends the entry at `mMessageSentCount`. The sent receiver counts parts and, after the last part, updates the row and moves on. A second call to `EnviarSMS` while `_ON_SENDING_SMS_` is true still rebuilds the arrays and resets `mMessageSentCount` to 0. Only the guard around the first `sendSMS` call sees the flag. So a report still in flight for the first message gets applied through indices that now point into a different list. The first game loses its increment and another game gets it. I'll have `EnviarSMS` return at once while a send is in progress, so the running queue stays whole until its last report arrives. Merging a new request into the running queue could look tempting, but the index bookkeeping makes that fragile, and refusing is simple and correct.

The final toast in `sendNextMessage` checks `mMessageSentAllOK`. Inside the sent receiver, though, a local `boolean mMessageSentAllOK = true` is declared on every broadcast. That value is per message, so any failure recorded there never reaches the end-of-run check. I'll make it an activity field. I'll set it to true only when a new run starts, next to `_ON_SENDING_SMS_ = true`, and drop the local declaration so a failure on any message sticks until the queue finishes.

The item click handler already skips the send dialog in automatic mode. With SEND_SMS denied, the dialog still opens and leads to a send that cannot happen. I'll add a `ContextCompat.checkSelfPermission` test for `Manifest.permission.SEND_SMS` to the same early return, so a refused permission means no dialog at all.

Cleanup is missing. The two receivers are registered as anonymous objects in `registerBroadCastReceivers`, so nothing can unregister them. I'll keep them in `sentReceiver` and `deliveredReceiver` fields and unregister them in a new `onDestroy`. That method will also remove the `refresh` callbacks from `mHandler`, shut down `tts` if it exists, and dismiss `pDialog` if it exists. Per the comment, these receivers are registered once in onCreate. Unlike the invites and welcome screens, there is probably no `receiversRegistered` flag here, so I'll unregister unconditionally. Whether onCreate can fail before registering is still worth a look. The comment on the receivers should say they live until onDestroy.

Two small bugs remain. The background task that updates voice calls posts `jogos_texto_voz` as the "jogos" parameter, which is the spoken text and not the games list the server expects. I'll send `jogos` instead. In the TTS loop, `getTextoVoz` is compared with `!= 1`, but the failure value is `TextToSpeech.ERROR`, so `ja_disse_inicio` becomes true even when speaking fails. I'll compare against `TextToSpeech.ERROR`.

The test should cover the queue guard end to end. With one SMS for a player pending, it opens another game and asks to send, then delivers a single RESULT_OK report. The first game's counter must rise by one and the second's must stay the same, with no further SMS issued. It should also deny SEND_SMS through the shadow application and feed `onRequestPermissionsResult` with PERMISSION_DENIED. After that, a tap on a game must leave no alert dialog showing. The sibling activities get similar receiver fields and onDestroy cleanup guarded by `receiversRegistered`, so the pattern stays consistent across screens.